The compat result receiver uses its own generic binder contract, ServiceBinder, for its remote end. Peers that expect the standard support-library result receiver interface cannot talk to it. It should speak the standard interface, so results still arrive when a receiver is sent across processes.

Right now ResultReceiverCompat builds its inner Stub on ServiceBinder.Base. The Parcel constructor wraps the incoming binder with ServiceBinder.Base.asInterface, and the remote field is typed ServiceBinder. That ties the wire contract to ServiceBinder's descriptor and transaction codes. A receiver parceled by code that uses android.support.v4.os.IResultReceiver would probably not line up with it. Changing ServiceBinder itself to match would also affect every other user of that shared base, so I would rather switch this class to IResultReceiver.Stub and IResultReceiver.Stub.asInterface and leave ServiceBinder alone.

Stub's send(int, Bundle) override keeps its signature, and an unparceled instance still has a null handler. Other files probably need changes too: anything that reads remote or calls it as a ServiceBinder, and the IResultReceiver definition has to be available to the build. A test should parcel a receiver, unparcel it, call send, and check that the original handler gets the code and bundle.